Uploads are dropped the moment the device briefly loses connectivity. A transfer that only pauses while waiting for the network is treated like a failed or cancelled one: the uploading indicator is hidden, every upload is cancelled, and pending messages are removed as failed. Uploads should survive a short network drop and resume. Separately, each upload listener escapes values for the page its own way, and these should behave consistently.

In onStateChanged, the listener handles TransferState.WAITING_FOR_NETWORK in the same branch as FAILED and CANCELED. That branch calls hideUploadingAttachment(), then cancelAllWithType(TransferType.UPLOAD), then removeFailedSendingMessages(). The transfer utility parks a transfer in WAITING_FOR_NETWORK so it can retry once connectivity returns. Cancelling at that point turns a temporary condition into a permanent loss. I will drop WAITING_FOR_NETWORK from the condition so only FAILED and CANCELED clear the UI and cancel. The same condition appears in the video, media and state listeners, so those need the same edit. A real failure after the network comes back still reaches FAILED, so cleanup still happens then.

The private escapeJs here handles backslash, both quotes, CR, LF and U+2028/U+2029 itself, and other listeners carry copies of it. VideoUploadTransferListener uses JSONObject.quote instead. The value is passed to loadUrl as a "javascript:" URL, not run as plain script, so URL handling may need its own care; that is probably why the hand-rolled escaper is not enough. I will have escapeJs delegate to MainActivity.jsString and keep the null check so null still prints "null". The tests' own unescaping helper then no longer matches the output, so UploadTest should decode arguments with BridgeCommandsTest.jsArgs. A test should also pin that values with quotes, backslashes and line separators reach the page unchanged.